The school store orders screen can crash or misbehave when the user leaves it while a background request is still running. When the request finishes after the screen is gone, its completion handling still runs. It dismisses the loading dialog, shows alerts and updates views on a dead activity. The loading dialog can also be left attached to the destroyed window. Separately, when loading payment gateways fails with an unexpected error, the failure is only logged. The user sees nothing and the orders never load. Leaving the screen mid-request should be harmless, and any gateway-loading failure should tell the user.

The activity starts several AsyncTask subclasses: academic year classes, payment gateways, and others further down. Each one's onPostExecute dismisses the shared mProgressbar and then parses a SoapObject, shows Utility.showAlertDialog(activity), or fills spinners and lists. None of them checks whether the activity is still alive. onDestroy clears some SharedPreferences keys and calls super, but leaves the dialog showing. If the user backs out during a request, the dialog probably leaks its window. The later onPostExecute then touches a destroyed activity, and showing an alert at that point is a likely source of a BadTokenException.

My plan is to keep an isActivityDestroyed field, set it in onDestroy, and dismiss mProgressbar there if it is non-null and showing. Each onPostExecute returns early when the flag is set. I prefer this to cancelling every task. The tasks are probably not held in fields, and cancel(true) would not stop a SOAP call already under way. isDestroyed() would need API 17, and I don't want to assume the minSdk. One flag checked at the top of every onPostExecute is simple and covers all five tasks the same way. The flag is only written and read on the main thread, so it needs no volatile.

For the payment gateways task, the catch block only prints the stack trace. The comment even says so: only the null soapObject case and the missing-property case show the alert. That leaves the user with no orders and no message. I'll call Utility.showAlertDialog(activity) in the catch as well, and update the comment so that it lists all three alert cases. That path still does not load orders. This is safe because the task has already returned early if the activity is gone. One gateways onPostExecute calls mProgressbar.isShowing() without a null check. I'll leave that as it is, because that task only runs after the dialog exists.

Tests should start each request, finish the activity before it returns, and check that nothing crashes, no alert appears and no window leaks. They should also make the gateways parsing throw and check that the alert shows.